The reader tests build their input frames with bare numeric type codes such as 4, 1 and 3. A reader has to know the HTTP/2 frame type table to tell settings from headers from reset frames. Those numbers also duplicate values the reader already defines, so the test and the reader could drift apart without anyone noticing. The tests should name the frame types they use, taken from the reader's own definitions, so their intent is obvious and they stay in sync.

Today `ReaderRunnableTest` calls `frame(4, 0, settings)`, `frame(1, 1)`, `frame(1, 3)` and `frame(3, 3, reset)`, plus `frame(4, 0, ByteArray(6))` for the truncated case. The magic numbers match `TYPE_SETTINGS` (0x4), `TYPE_HEADERS` (0x1) and `TYPE_RST_STREAM` (0x3) in `Http2Reader`'s companion object. That companion is private, so the test cannot reference them and repeats the literals instead.

I could add a second set of constants in the test file. That would still duplicate the values, which is what I want to avoid. Making the companion `internal` exposes the constants to same-module tests without putting them in the public API. The test then imports them straight from `Http2Reader.Companion`. I'll check that nothing else relies on the companion being private. Widening its visibility shouldn't change how the reader behaves.

The values are the same, so the frames the tests build are byte-for-byte the same. The assertions should pass unchanged: `NO_ERROR` for the well-formed sequence, and `PROTOCOL_ERROR` for empty input, a lone headers frame and the cut-short settings frame. The truncated case still copies the first 12 bytes of the settings frame, so only how the type is spelled changes. The long source expression gets wrapped across lines to stay readable. No new test is needed, because the point is that the existing ones keep passing while referencing the reader's own type codes.